The device-event handler in the class chat activity names its parameters `st` and `des`, which say nothing about what they hold. Nearby code in the video-chat UI and controller also uses opaque names. I want readable, descriptive names so the 3005/3002/1002 handling is easier to follow and maintain, with no change in behaviour.

`onDeviceEvent(int st, String des)` branches on the integer to show dialogs. On 3005 it reads voice-call stream volumes from `AudioManager`. On 3002 it shows a non-cancellable "无法上课" dialog whose only button leaves the room. On 1002 it reports that the camera is held by another app. The names `st` and `des` hide that these are an event code and a description. I'm renaming them to `code` and `desc`, which fit what the callback delivers. This is a pure rename, so every comparison stays exactly as it is: `== 3005`, `== 3002`, `== 1002`.

The method overrides an interface callback. Java parameter names don't take part in the override, so implementers and callers are unaffected. `des` doesn't appear in the parts I'm touching. If it is used further down the method, it has to be renamed there too, or the file won't compile. That's the one thing to check. I'm doing the same cleanup alongside in the UI class (`mode` becomes `brand`, `uiD` becomes `account`) and in the controller (`temp` becomes `onlineCount`). There is no logic to test. A build plus a quick check that the three dialogs still fire on their codes is enough.